The attention push dialog builds its bottom-sheet URI with a logPage parameter taken from the current ReportPage through an accessor that the page-info type probably no longer provides. The dialog should still open with logPage carrying the current page's name, so logging stays attributed to the correct page.

Right now AttentionPushDialogAction fetches the page info from EvmeroLogger.getPageInfo() and appends "&logPage=" plus pageInfo.getPageName(). When pageInfo is null, the appended value is the literal text "null". Other code in this migration is moving to newer APIs, such as ValmeDexTypes and the KrouterDispatcher routing. ReportPage probably exposes the page name as getName() now, so the old call no longer matches the type. The fix is to read the name through getName(). I keep the null check and the trailing position of logPage, so the URI shape stays as it is.

I don't want to rework the concatenation or start URL-encoding the page name in this change. That would alter the parameters the bottom sheet receives. I still need to check that getName() returns the same page identifier that getPageName() did. I also need to search for other callers of getPageName. A test should cover two cases. With page info present, the URI should end in logPage set to the page's name. With none, it should still end in "&logPage=null".